Screens that open a window by slot id and then fetch its object call the window stack's lookup as findHandler. The name misleads, because callers want the window itself, typed as PlayerDetailPanel, ChatScreen or GuildScreen. The lookup should read as fetching the window, consistently across every caller.

In FriendScreen, the detail entry calls addSlot(23) and then findHandler(23), casting the result to PlayerDetailPanel. The whisper entry does the same with slot 20 and ChatScreen. The comment above the detail entry already talks about a lookup that returns the window, and GroupMemberScreen's comment says "getWindow". So the method name is the odd one out. I'll switch these calls to getWindow so the name matches what the call gives back and what the comments describe.

This is a rename only. The addSlot-before-lookup order stays, and so do the casts and the slot numbers. The same calls in TeamMemberScreen, SocietyScreen, GroupMemberScreen, PlayerInteractionScreen and BlacklistPage have to change together. The window stack's own declaration probably has to change too, which still needs a look. The null checks on slot 19 in the guild paths stay as they are. A compile of every caller is the main check. A test could also pin down that getWindow(23) right after addSlot(23) returns a non-null PlayerDetailPanel.